The product form's UI model has had its fields renamed, and this composable no longer compiles against it. The stock forecast must keep working as before. It shows the product's stock, and per-warehouse stocks only with the view-by-warehouse permission. It offers the transfer action only when the transfer permission and the transfers feature both hold.

This branch of ComposeBranchFunction reads four fields from productFormUiModel: stock, memberAccess, warehouseStocks and features. It uses them to build the arguments to ForecastComposables2.show. The model now exposes those values as quantity, access, stocks and plan, so the old accesses no longer resolve. Other screens are going through the same kind of rename, for example unsettledUiModel.access and ui.customFrom. I am following the model's new names and not adding aliases on the model, because the rest of the codebase is already moving to these names.

Only the field names change. The permission strings "inventory.view_stock_by_warehouse" and "inventory.transfer" stay as they are. The "transfers" feature check stays, and so do the fallback to EmptyList.INSTANCE and the null supplier. I still need to confirm that plan has the same isEnabled method that features had, and that stocks has the same type as warehouseStocks. A test should pin down both gates. Without the view permission the list is empty. The supplier is non-null only when both the transfer permission and the feature hold.